Ethereum transactions built from dapp request data come out wrong. Legacy transactions that carry only a gas price have their gas price and gas limit swapped when encoded. When such a transaction has no EIP-1559 fields, it is built as a typed transaction anyway. EIP-1559 requests have their max fee and max priority fee mixed up. The result is bad signatures, rejected transactions or wrong fees. Both legacy and EIP-1559 transactions should be built and encoded with each fee value in its proper place.

In getEncodedTransactionBytes the legacy branch passes gasLimit before gasPrice to RawTransaction.createTransaction. The web3j legacy overload takes nonce, gasPrice, gasLimit, so the two values land in each other's slots and the encoded bytes are wrong. getRawTransaction always calls the chainId overload that takes priorityFee and maxPriorityFee, even when the caller gave only a gasPrice and neither EIP-1559 fee. That probably yields a type-2 transaction with null fee fields and discards the gas price.

The mapping helpers mapToWeb3Transaction and encodeTransaction in RawEthTransactionData feed maxFeePerGas into priorityFee and maxPriorityFeePerGas into maxPriorityFee. The naming is confusing, but going by the argument order of the web3j 1559 overload that getRawTransaction calls, the first fee slot is the priority tip and the second is the fee cap. The assignments are therefore crossed. I'd rather swap them at the two call sites than rename parameters across the function signature, since that keeps the change small and leaves other callers alone.

For getRawTransaction I add an early branch. When gasPrice is set and both EIP-1559 fees are null, it builds a legacy transaction with the correct argument order. The existing path is unchanged for every other combination, including when the 1559 fees are partly set. If all three are null, the 1559 path still runs, as it does today. Tests should check three things: a gasPrice-only request yields a legacy transaction whose gasPrice and gasLimit match the inputs; a request carrying both fee fields yields maxPriorityFeePerGas and maxFeePerGas in the right places; and the encoded bytes from getEncodedTransactionBytes decode back to the same values.